The service factory has no branch for several of its ids, namely 2, 3, 16 and 19, so whatever asks it for those entries does not get the expected object. That probably breaks the screens or serializers that depend on them. Each id should produce its intended value, just as the neighbouring ids already do.

ServiceFactory is a Function0 that picks what to return with a switch on an id. It already covers 0, 1, 4, 15, 17, 18, 20 and more, but the sequence has gaps at 2, 3, 16 and 19. A call with one of those ids goes past every listed case. I still need to check what the fall-through path does, but it cannot be building the right object. The fix is to fill the gaps, each in the same style as its neighbours. Id 3 returns a new EmptyState. Id 16 returns the shared SharedDefaults.instance. Id 19 returns BuiltinSerializersKt.ListSerializer wrapping ElementSerializer.instance.

Id 2 is the odd one. Its only job is to read ContextDefaults.holder so that class gets initialised, and then it returns null. A comment belongs there so nobody deletes the read as dead code. I should also check that whoever calls id 2 accepts a null result. Reading the field is simpler than adding a separate init hook, though unlike the other ids it returns null instead of a value. A test should call each of the four ids and check the result: the types for 3 and 19, that 16 returns the same instance every time, and that 2 returns null after ContextDefaults has been loaded.